The view-binding setup in MainActivity gives every looked-up view a generic local name such as layout, layout1, button3, view4 or group. When reading the ActivityMainBinding constructor call, nobody can tell which view goes into which slot without counting positions and cross-checking resource ids. That makes the code hard to review and makes it easy to miss a swapped argument. The locals should carry names that say what each view is, like the bottom bar, the delete button or a given tab. The screen's behaviour must stay exactly the same.

Right now the bind block inside MainActivity walks a fixed list of resource ids. For each one it sets `id` to that value, calls `ViewFinder.findChildViewById` against the root view, and casts the result to the expected type. If the lookup or cast yields null, it returns null from the `bind@` label. One id, 2131298525, is only checked for presence and is never stored. At the end, nineteen views plus the root, cast to ConstraintLayout, go positionally into `ActivityMainBinding`. The logic works. The trouble is that the locals are named only after their type and a counter (layout2, view3, button5). The final argument list is therefore a wall of look-alike names, and the order can't be reviewed by eye.

I'm renaming each local after its role. That means bottomBar, btnOperate, chargePackLayout, cbSelectAll, btnDelete, fragmentContainer, guideLayer, hourText, minuteText, selectBar, tvUnreadCount, actionView, rbSquare, rbMine, rbMsg, rbHome, rgTabs, secondText and ivTabIcon. I infer these from the view types, the ids' positions and what the screen probably holds: a tab RadioGroup with four RadioButtons, a selection bar with select-all and delete controls, and three TextViews that read as an hour/minute/second countdown. Where a name is a guess, I still need to check it against the layout and the binding class's field names, so each local matches the property it feeds. The link between the three TextViews and hour, minute and second is the one I'm least sure of.

I considered two other routes. One is turning the block into a loop or a map keyed by id. That would remove the repetition, but it loses the per-view static cast and still has to feed a positional constructor, so it trades readability for cleverness. The other is named arguments in the `ActivityMainBinding(...)` call. That would be the strongest guard against swapped positions, but it depends on parameter names I'd have to confirm in the binding class first. Renaming the locals is purely local and carries no risk. If the names later match the parameters, adding named arguments becomes a trivial follow-up.

The things that must not move are these. Every `id = ...` assignment stays right before its lookup, so the failure path after `created == null` still reports the id that was missing. The order of lookups stays the same, so the first missing view is still the one reported. Every cast type stays the same. The presence-only check for 2131298525 and its comment stay as they are. The constructor still receives the root first and then the nineteen views in the same order, only under new names. So the first argument after the root is still the FrameLayout for 2131296574, and the last is still the ImageView for 2131298470.

Nothing outside the `run` block can see these locals, so no other code has to change. I just have to make sure no new name shadows something the block uses. `view` is the obvious one: the old locals view1 through view7 are gone, and none of the new names clash with it.

A test should inflate the activity layout and confirm that each binding property holds the view whose id matches the lookup, including the four radio buttons and the three TextViews. Those are the easiest to swap by accident. A second case should remove a required child and confirm the failure reports that child's id.